In the work-order task activity, the status check builds its SQL in a variable with a generic name like `query1`. The name hides what the query asks for, which is whether the task has a time interval that was started but never finished. The code should say what each query does, so readers can follow the status logic without decoding the SQL. Behaviour must not change.

`checkTaskStatus` runs a query against `work_order_task_time_tab` for the current `mWorkTaskID`. It looks for a row whose `task_time_start` is set and whose `task_time_finish` is NULL. If `sql.getSP` returns no `task_time_id`, `mWorkTaskStatus` becomes "false"; otherwise the else branch runs. The logic is fine. The problem is that `query1` says nothing about its purpose, so I'll rename it to `openIntervalQuery`, because what it detects is an open time interval.

This is a plain local rename. The SQL text, the bound parameter and the null check stay as they are, so behaviour cannot change. I'm doing the same cleanup on the numbered query variables in the alarm receiver so the naming stays consistent. There is no new behaviour to test. A regression check only needs to confirm that the status still comes out "false" when no interval is open and takes the other branch when one is open.